Every place in the template list plugin that reads a page-cache value still casts the result to String. Examples are the create org used as the default org filter, the serialized custom filter, and the org used for the allocate, unallocate and delete checks. The cache getter already returns a String, so the casts do nothing, and they make a reader wonder whether the cache can hold other types. I want these reads written as plain assignments, with no change in behavior. The same tidy-up is wanted in the sibling template plugins so the code reads the same way across them.

Today TemplateDataListPlugin reads "createOrg" and "customfilter" from getPageCache() at several points. It reads them when setting the org column's default, when keeping filterColumn in step with the last searched org, when rebuilding customFilter from its JSON, when checking that every selected row belongs to the filter's use org, and when collecting create orgs in the two allocate paths. Each read has an explicit (String) cast. The getter's declared return type is String, so the cast adds nothing. Where the code feeds Long.parseLong, the cast wraps an expression that is already a String. The casts probably date from an older signature that returned Object. Now they are only noise, and they suggest to a reader that the cache might hold something else.

The fix is to drop the casts and assign directly. I am not adding a typed helper or a wrapper around the cache. The call sites are simple one-line reads, and a helper would hide the key names that make each site readable. I am also not touching the null handling around these reads. StringUtils.isBlank on createOrg, the customFilterSer != null check, and the NumberFormatException that Long.parseLong throws on a missing or non-numeric org all keep working exactly as they do now. Removing a no-op cast cannot change any of them. A null from the cache stays null, and a cast of null to String never threw anyway.

The same pattern sits in the neighbouring plugins, and I clean it up in the same pass. AbstractTemplateAllocateTreePlugin reads "searchResult". TemplateUnAllocateFormPlugin reads "filedList" and "searchfiled". TemplateDataFormPlugin casts data.values().iterator().next() to DynamicObject, even though loadFromCache already returns Map<Object, DynamicObject>. Before I drop each cast, I still want to confirm that the declared generic types really make it redundant, so the compiler does not start rejecting anything. I should also grep for any remaining casts on getPageCache().get in these plugins so the style ends up consistent.

There is no behavior to pin down beyond what already exists, so I am not writing new tests. The check that matters is that the module still compiles cleanly with no new warnings. Existing tests, if any, should cover the org-default filter, restoring the custom filter from the cache, and the allocate ownership checks. Those should pass unchanged, including the cases where "createOrg" is absent.